The authorization fragments don't fit the shared binding-fragment base class as it now stands. They still override a bindingInflater property that takes a non-null container, plus bindListeners and closeAuthorization hooks. The base now expects a getBindingInflater function that accepts a nullable container, and initObservers and initListeners hooks. Bring AuthorizationFragment back into line so it compiles without changing how it behaves.

Today AuthorizationFragment supplies its inflater through a bindingInflater property typed as a Function3 with a non-null ViewGroup. It wires its UI in bindListeners: a BindingDispatcher with case 6, then a click listener with action 8 on binding.button, both skipped when binding is null. closeAuthorization finishes the hosting activity through getAuthActivity. The base class contract has moved on, so those overrides no longer match. I'll override getBindingInflater with a lambda taking a nullable container. It delegates to AuthorizationBindingInflater and asserts the container with !!, because the existing inflater only accepts a non-null one. That throws if something ever inflates without a parent, which is worth keeping in mind.

The bindListeners body moves to initObservers, and the finish call moves to initListeners. Its behaviour stays the same. The explicit type arguments on BindingDispatcher and ActionClickListener can go, since inference should cover them. AuthorizationOverlayFragment needs the same treatment. A test should check that dispatcher case 6 and the button click (action 8) still fire, that nothing happens with a null binding, and that the initListeners hook finishes the activity.